On the BMB pay screen, failures of the request made from the pay flow are silent. A non-200 response, a status other than 1, malformed JSON or a network failure all leave the user on the page with no message, and the user cannot tell whether anything happened. The screen should show the server's message when the status is not 1, and the standard network-error text in the other cases. Separately, the amount field picks up another input-limiting watcher every time the fragment resumes. Only one should ever be active.

Right now onResume calls amountEdit.addTextChangedListener with a fresh anonymous TextWatcher each time, and nothing ever removes it. Each pause/resume cycle therefore stacks one more watcher that applies the amount limits to the same text, which is redundant and can interfere with itself. The simplest fix that keeps the current setup in onResume is to keep a reference to the watcher in a field, assign it where it is created, and remove it in onPause. Moving the registration to onCreateView would also work. I prefer to keep the lifecycle pairing symmetric and leave the watcher's body alone.

In the request callback, onResponse only acts when stateCode is 200 and status is 1. Every other branch does nothing, including the catch, which only prints the stack trace, and onFailure is empty. I'll add an else on the status check that shows object.getString("msg"). The non-200 branch, the JSONException catch and onFailure will each toast context.getString(ResourceUtils.getStringResource("networkerror")). If msg is missing, getString throws a JSONException, and that falls into the catch and shows the network error, which is acceptable. The comment above the branch needs updating to describe the new behaviour. The companion fragment that handles avatar upload gets similar error feedback.

A test should check four things. A status other than 1 toasts the server msg. A 500 response, a garbage body and a failure each toast the network-error string. After several resume/pause cycles, typing triggers the limit logic exactly once per edit.